Several names in the locator screen and the code around it say something other than what they hold, which makes the check-in and store-search flow hard to follow. The value passed as "search" is a service filter. The id handed to the check-in removal path is an invoice id, not a store id. The request's "callback" field is a fetch mode. The five-minute throttle is named after nearby fetches but guards the category info fetch. Bare numbers stand in for the permission request code and the HTTP "not found" status. The names should match their meaning, and behaviour must not change.

In the locator activity, the store search builds a localized filter string from the selected visit type with toEnglishFilter and sends it to checkInService.getStores. The local variable holding it is called search, but it is not free text from the user. It is a service filter. When the server answers 404 for a check-in, the handler passes result.getMetadata() to removeStoreOnUiThread, and that goes on to removeCheckedInStore. The parameter along that path is called storeId, yet the nearby comments call the thing an invoice the server no longer knows. I want the parameter to read as invoiceId all the way through, so the comparison with entry.getQueueId() no longer looks like a store id being checked against a queue id by mistake.

The store request result carries a field named callback whose type is NCIApp.FetchMode. Code in the handler such as request.callback.isAutoVariant() reads as if a listener is being asked something, when it is really asking whether this was an automatic refresh. Renaming the field and the constructor parameters to fetchMode fixes that at the source. Every reader in the activity has to follow: both isAutoVariant checks, one on the error path and one on the parse-error path, and the local fetchMode that is copied into the UI runnable.

NCIApp.throttleNearbyFetch stores its time in lastGeofenceTime, but what it actually calls is fetchInfo, and it runs at most once every five minutes. Neither name fits. Renaming the method to throttleInfoFetch and the field to lastInfoFetchTime makes that clear. The method has a caller in the activity's resume path and one in Splash, and both need updating. Other files that call it still need a look, since the old name will no longer compile. While I am in NCIApp, mergeCategoryInfo's parameter is called store but holds category info, and removeGeofence's saveState flag really decides whether clearGeofence runs. Similar small renames apply in ServerClient (storeIds becomes categories, context becomes category), LocationFinderActivity (the settings-resolution request code, and fromGCM becomes isRepeat), PoweredBy and RemindersActivity.

For the magic numbers, I would rather use HttpURLConnection.HTTP_NOT_FOUND than 404. It is the same value and it states the intent, and it needs only one import. The literal 2 passed to ActivityCompat.requestPermissions should become a named request code. I still have to check where that constant is defined and what value it holds. I also need to check what the permission-result handler compares against. If the constant's value is not the one the handler expects, the grant would silently be ignored, and that would change behaviour instead of just renaming.

I considered folding the comments and logic into something larger, for example reworking how the 404 path resets the guest. This task is deliberately limited to naming, though, and mixing in behaviour changes would make it much harder to review. The comment in removeCheckedInStore that mentions saving the store id before reset refers to the entry's own store, so it can stay as it is.

A test should pin down that nothing behaves differently. The info fetch is still skipped when called again within five minutes and runs on the first call after process start. A 404 ServerException still removes the check-in only when the invoice id matches the guest's current queue, and other errors leave the guest alone. Automatic refresh failures still return silently, while user-started searches still show the error. The permission request still leads to the map setup once it is granted.